The prefetch node is declared as a bring-into-view parent, but its bring-into-view entry point does not match the parameter type the interface expects. Calls made through the interface therefore do not reliably reach its logic. The node also has no way to know which bring-into-view parent sits above it. It should fit the interface properly and be able to refer to its ancestor, which is absent at the root.

PrefetchNode implements q2.a_2, and its method k currently takes the source as e4.a_2. It builds a BoundsProvider and a BoardSaveTask from this, the coordinates and the source, and runs them through p9.w_2.g. It passes COROUTINE_SUSPENDED through and returns unit for anything else. The interface probably declares that parameter as Object, so the narrower signature does not override it. I will widen k's parameter to Object and cast to e4.a_2 where the provider and task are built. The rest of the body stays as it is. I prefer this to narrowing the interface, because other implementers probably depend on its current shape. The cast throws if a caller ever passes something other than e4.a_2, and I expect callers always pass that type.

The node also needs a reference to the q2.a_2 above it. It should be null at the root and set where the node is attached. I still need to check that attach code to make sure it is assigned there. A related call site elsewhere needs a similar explicit cast on its modifier argument. A test should call k through the interface type and check two things: a suspended result comes back unchanged, and any other result comes back as unit.